The share code in AndroidShareHelper, like other Android wrappers in the codebase, keeps throwaway local variables whose only job is to hold a value for one more line. This makes short methods harder to read. Tidy these spots so the code is simpler to follow, with no change in behaviour.

In the share method, a local `packManager` holds `context.getPackageManager()` only so that `queryIntentActivities(sharingIntent, 0)` can be called on it on the next line. Further down, when `app.icon != 0`, a `uriString` is built from `"file:///" + filePath` and then handed straight to `Uri.parse`. Neither local is used anywhere else. I'll chain the package manager call directly and pass the concatenation inline to `Uri.parse`. The same expressions run in the same order, so the resolved list, the logging loop and the chooser should not change. Once the local goes, the `PackageManager` import may no longer be used in this file. It still needs a look, since it could be used elsewhere in the file.

I'm not extracting helpers or renaming anything here, because the goal is only to drop the temporaries. The same cleanup is going into sibling classes at the same time. No new test is needed. Existing share behaviour should still pass: the queried intent, the `file:///` prefix on the icon URI, and the printed path all stay the same.